In PhasedPedigreeSnppetTask, the private method getPedigreeVariants names its single-locus parameter "loci". That name suggests a collection and misleads readers of the method, its Javadoc and its error message code. Rename it to describe one locus, with no change in behaviour.

getPedigreeVariants takes one Locus and a LocusPedigreePileup. It builds a PedigreeSnppetCaller with the pileup and filters and reassigns the parameter to the result of call. If anything throws, it prints the stack trace and an "Error in !" line with chr, start and stop, then returns the locus unchanged so one bad locus does not stop the chunk. The parameter is called "loci", which is plural and wrong for a single Locus. The Javadoc @param tag repeats that name.

I'll rename it to "locus" everywhere inside the method: the signature, the Javadoc tag, the reassignment from ts.call, the error print and the return. The parameter is local to a private method, so callers pass arguments by position and need no edits. The printed message keeps the same text and the same fields. Behaviour, including the fallback on exception, stays identical, so existing tests cover it and no new test is needed beyond a compile.